The hand-written Binder stubs for IFileTransferRequestListener and IFileTransferManager name their client-side proxy class "Proxy2" instead of the conventional "Proxy". This makes the code harder to read and to compare with usual AIDL-style stubs. The proxy classes should follow the standard naming.

In IFileTransferRequestListener, asInterface returns the local implementation when queryLocalInterface finds one of the right type. Otherwise it wraps the IBinder in a private static final nested class called Proxy2, which holds the remote binder. Nothing about the "2" is explained. It is unclear where the name comes from, and it reads as if a second or alternate proxy exists. IFileTransferManager has the same pattern, and its transaction-code comment refers to Proxy2 too. I want both files to use the plain name Proxy, since the usual Binder stub layout uses that name.

This is a rename only. The class is private, so outside code cannot reference it. The class declaration, its constructor, the construction site in asInterface, and the comment in the manager file all have to change together. I still need to search the project for any other mention of Proxy2, such as in tests or docs. A test should confirm that asInterface on a non-local binder still returns a working proxy whose transactions use the same codes as before.